When a club preview is saved to the local preview cache, a preview_version or total_members of 0 comes back as NULL instead of 0. As a result, a club that really has zero members, or a preview at version zero, cannot be told apart from one where the value is unknown. Stored values should round-trip exactly, with 0 kept as 0.

The insertion adapter for ClubPreviewEntity builds an INSERT OR REPLACE into `club_preview_cache`. In that statement the placeholders for `preview_version` and `total_members` are wrapped in nullif(?, 0). SQLite therefore writes NULL whenever the bound value is 0, and the comment above createQuery says so. That conversion is the whole bug. The bind step can pass 0 correctly and the SQL still throws it away. I could try to handle this on the read side by turning NULL back into 0. That would merge real NULLs with zeros the other way round, so the right fix is to stop altering the value at write time. Every column should be a plain ?, and the comment should say that 0 is stored as 0, not NULL.

The column list and placeholder order stay the same, so the bind indices in bind() still line up. I still need to check how bind() handles these two fields when they are null, because a real null should keep going in as NULL. I should also check whether any query or reader relied on NULL meaning zero. A test should insert an entity with preview_version 0 and total_members 0, read it back, and assert both are 0. It should also confirm that nonzero values and true nulls round-trip unchanged.